The certificate import screen still relies on the older certificate classes and on a separate submission component. It opens the chosen PKCS#12 file through a generic certificate-info type and, when NorneRex is active, hands the file and password to that submission component. The rest of the app now reads the imported certificate from its own store, which creates a mismatch. The screen should open, describe and save the chosen certificate through the app's own store in every case, so what it keeps is what the validation and invoicing checks later load.

Today the import activity works in two steps. In the first step, while selectCertGroup is visible, it builds a File from certFilePathEdit and calls BackupStore.loadCertificate with the typed password. It stores the result as a CertificateInfo<X509Certificate, PrivateKey>. It warns about .p7b files when the result is null, and otherwise shows BackupStore.describeCertificate(info.certificate) in certInfoLabel. In the second step, while certInfoGroup is visible, it calls Verifactu2.prepare and Verifactu2.submit if AppParamDefinitions.norneRexActive is true. Otherwise it clears and rewrites the backups through BackupFiles.

BackupStore.loadCertificate now returns the app's own BackupResult, which carries the certificate, chain, private key and key store. So the local variable changes to that type and the generic type's import goes. The null check and the .p7b warning stay as they are, because loadCertificate still returns null for a wrong file or password. The description call becomes BackupStore.describe. I still need to confirm that method exists on the new class with an X509Certificate parameter. Once CertificateInfo is gone, the X509Certificate and PrivateKey imports in this file probably become unused, which is worth a check.

For the NorneRex branch, I stop calling Verifactu2 and use BackupFiles.clearBackups followed by BackupFiles.writeWithBackups, as the other branch already does. The Verifactu2 import then goes. As a result, both branches do the same thing, and the norneRexActive check no longer changes the outcome here. That deserves a follow-up look rather than silently staying. Related callers, such as the validate and delete listeners and the Weltetor checks, also move to BackupStore. A test should import a valid .pfx and check that the description shows. It should check that a .p7b file produces the warning. It should also check that, with NorneRex active or not, saving leaves a certificate that later loads successfully.